The numbered file-list adapters have meaningless names: FileListAdapter2 and FileListAdapter3 say nothing about which screen they serve. Give them names that reflect their purpose, the internal storage directory list and the media grid, so readers can tell adapters apart without opening each class.

The adapter behind InternalStorageDirectoryActivity is FileListAdapter2. It is a single-view-type adapter that puts a native ad card on row 1. Many places refer to it by that numbered name: the activity's field and setup code, InternalStorageViewHolder, ValueFunction, ItemLongClickListener, the mode switches in FileFilter and RefreshClickListener, and this result consumer, which refills the list and assigns items and selectionItems. The number carries no meaning. So I rename it to InternalStorageAdapter, matching its view holder and activity, and rename FileListAdapter3 to MediaGridAdapter in the same pass.

This is a pure rename. The field names items, selectionItems and itemClickListener stay as they are, and so do the mode numbers in FileFilter and RefreshClickListener. Only the class name and its uses in casts, imports, declared types, constructor calls and doc comments change. I keep this consumer in Java and only swap the import and the local variable's type. Every other reference has to move at once or the build breaks, so I still need to search the project for any leftover FileListAdapter2 or FileListAdapter3. A compile and a quick check that refreshing the internal storage list still updates the adapter is enough.